The existence check for the bundled "vanividyaashram.db" database in the provider spells out the full package name of the SQLite database class. Everywhere it appears, this is noisy and out of step with how the class is referred to elsewhere in the file. It should read consistently.

In checkDataBase, the helper declares checkDB, calls openDatabase on the path from context.getDatabasePath, and passes OPEN_READONLY. Each of these writes out android.database.sqlite.SQLiteDatabase in full. It then closes the handle and catches android.database.sqlite.SQLiteException when the file cannot be opened. I want to use the simple name SQLiteDatabase in all three places. The rest of the file probably refers to the class that way already, so I don't want to add another qualified form.

Before I do this, I have to confirm which SQLiteDatabase the file's imports resolve to. If it is the platform class, the method behaves the same. If it is a different library's class, then openDatabase, its signature and the exceptions it throws may differ, and the catch for the platform SQLiteException may no longer match. I'm leaving that catch clause as it is for now. A test should pin down that the check reports the database present when the file exists and absent when it does not.